Email signup sends the user's password twice to registerWithEmail, once in the slot that comes right after the password. Whatever that slot means to the backend, it should not hold the password. Registration should stop sending the password there so no password leaks into an unrelated field.

In SignupActivity, the email registration path calls AuthAPIRequestController.INSTANCE.registerWithEmail with the username text, then mPassword's text, then mPassword's text again, then gender and DOB. The duplicate looks like a copy-paste slip. The parameter after the password probably holds some other optional value, such as a display name or referral code. Sending the password there means the server may store or show it as that value. I'll pass an empty string in that position. A null could break the controller or the request body in ways I haven't checked, and there is no form field in this activity that I can see for that parameter.

I should check what the controller's fourth parameter is called, and how the backend treats an empty value, before relying on this. A test should confirm that the request built from a signup carries the password only in the password field and an empty value in the next one.